The generated binding classes call view setters through cryptic helpers such as s0.f_2.c and s0.g_2.a. No reader can tell what these calls do, which makes the bindings hard to read and maintain. The bindings should call the standard, named AndroidX data binding adapters instead, with the same behaviour.

In the binding for the seller's action row, the block guarded by dirtyFlags & 0x7L sets the follow icon as ivFollow's background through s0.g_2.a. It sets the follow text on txtFollow through s0.f_2.c. Those names say nothing. Judging from the sibling bindings, s0.f_2.c is text assignment, s0.g_2.a sets a background, s0.e_2.a sets a RatingBar rating, and s0.b_2.b converts a colour to a drawable. The clear move is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground directly. Wrapping the s0 helpers in new names would only hide the same unclear code behind one more layer.

I'm probably assuming these helpers are identical to the AndroidX adapters. That needs checking, especially how they handle null. viewModelFollowText and viewModelFollowIcon can be null when no view model is bound, so TextViewBindingAdapter.setText's handling of null text has to give the same result the old helper did. The visibility call and setTextColor stay as they are. Every other binding that uses the s0 helpers gets the same swap. Once nothing references the s0 helpers, they can be deleted. A test should bind null and non-null values and check that the text and background come out as before.